The cart adapter's item-action and quantity-change callbacks are typed as one-argument functions. The printers list passes callbacks that also need the item's position, so the click handler can't forward the position and doesn't compile against that signature. Clicks should deliver both the item and its position.

In ItemClickHandler, each click path reads the holder's layout position and checks that it is at least zero and below the item count. It then calls onItemAction or onQuantityChanged on the adapter with the item and the position. CartAdapter declares these callbacks as (Any) -> Unit, so a two-argument invoke doesn't match. The printers list hands the adapter lambdas of different arities, so no single function type fits every callback. The adapter is loosening the three callback fields to Function<Unit>, which puts the arity decision at the call site. Here I cast each callback to (Any?, Int) -> Unit before invoking. SelectionCheckListener does the same with a three-argument type for onSelectionChanged.

The cast is unchecked. If a caller passes a one-argument lambda for these two fields, the call fails at runtime, not at compile time. Every caller that builds a CartAdapter still needs a look to confirm it passes two-argument lambdas. A test should click an item and change a quantity and assert that the callback receives the right item and position. It should also confirm that a position outside the list triggers nothing.